The phone number watcher still uses the activity's old field names, mobileNumber and checkUserTask. The activity is moving to cellNumber and voucherController. The watcher needs to follow that rename so the screen builds and the number lookup behaves exactly as it does now.

Right now, when the name field is non-null and longer than nameChars, the watcher stores the typed sequence in activity.mobileNumber. It does this before the request starts, whatever the result turns out to be. It then creates a fresh CheckUserExistsTask and keeps it in activity.checkUserTask, with the activity set as the listener. The activity's fields are probably being renamed to cellNumber and voucherController, so these references have to change with them. I am keeping this to a pure rename. I am not reworking the flow, for example by reusing one task instead of replacing it on every lookup. The related watchers on other screens have their own renames to match their own activities, and I am not merging them with this one.

The behaviour has to stay the same:
- The number is saved before the request is sent.
- Each lookup replaces the previous task reference.
- The progress message still reads "Validating Your Number".
- The "normalappflow" argument is still passed.

I still need to check that no other code on this activity reads the old names. A test should type a number that passes the name condition and then check two things: activity.cellNumber holds the sequence, and activity.voucherController is a new task whose listener is the activity.